In the table-opening dialog, the boolean passed to the listener comes from the `cb_order` checkbox, but the dialog's comment and the listener interface call it "print". That is misleading, because the box means "open the table and go straight to ordering". The comment, the parameter name and the local variable should all say what the flag means, so callers stop treating it as a print toggle. Nearby dialogs with unclear names should get the same naming clean-up.

Today `StartTableDialog.confirm()` reads the `cb_order` CheckBox into a snake_case local named `cb_order`. If the person count parses, it passes `isChecked()` to `StartTableListener.onBtnConfirmClick` and dismisses the dialog. The interface names that third argument `print`, and its doc says "print is the state of the cb_order checkbox". The class comment also calls it the print checkbox. The view id is `cb_order`, so the real meaning is order. The "print" wording is simply wrong, and someone implementing the listener could wire it to printing.

I'll rename the parameter to `isOrder`, rewrite both comments to say open-and-order, and rename the local to `orderCheckBox`. I keep the layout id as it is, because it already matches the meaning and changing it would touch XML for no gain. Behaviour stays the same: the validation, the `Integer.valueOf` parsing, the NumberFormatException handling and the dismiss-on-success path are all unchanged. Implementers of `onBtnConfirmClick` probably still use the old parameter name and need a look, since Java doesn't force a rename there. In the same pass I'll rename the field in `ModifyMoneyDialog` to `moneyEdit`, drop its duplicate `findViewById` in `onCreate`, and give the loading-image variables in `LoadingDialogHelper` clearer names. A test should confirm that a checked box delivers true and an unchecked box delivers false, together with the parsed count.